When an offline route map is marked as updated and the user taps download again, the old map file on disk stays in place. The server keeps the new map under the same URL, and the old file is often the same size as the new one. In that case the app treats the file as already complete, marks the row as offline, and the user is left viewing stale map data. An update should actually replace the stored map file with the newly served bytes.

In DownloadTask, the map file is stored in cacheDir under the md5 of map_url. Before downloading, the task checks whether that file exists and whether its length is at least routeMap.size_map_file. If so, it counts the map as done. Otherwise it credits the file's current length and resumes from that offset. This works for a first download that was interrupted. It fails for an update where the URL has not changed: the old file already meets the size check, so nothing is fetched. If the old file is shorter, the new bytes get appended onto the old content.

The fix I want is to remove the stale file when we are updating. That is the case where remoteRouteMap is non-null, map_url equals the stored routeMap.map_url, and tmpFile exists. Resume then starts from zero. I am not comparing sizes, because matching sizes are exactly the case that breaks. I am not changing the cache key either, because other code probably finds the file by md5 of the URL.

Deleting the file means a real request always runs. So every path through the summary and image callbacks has to reach checkComplete, including non-200 replies on the last index and the branches that currently fall through silently. Otherwise the row never leaves the updating state. While I'm in that code I'll close the output streams in finally blocks and make cancelled volatile.

The test should seed a 20480-byte zero file at PathUtility.getOfflineFile(601, md5(url)), with status 1 and matching sizes. It should wait for status 3, click download, run DownService, and wait for "已离线". It should then assert that the file bytes equal the server's map_data.